Across the fragment classes, parameters and locals have meaningless names such as paramList, paramViewGroup, paramBundle and localView. Readers must work out what each one holds. They should get descriptive names so the fragment code is easier to read and maintain, with no change in behaviour.

In HomeProductsFragment, the constructor takes paramList and paramHomeFragment and assigns them to the products and homeFragment fields. createContentView receives paramLayoutInflater, paramViewGroup and paramBundle, and only paramViewGroup is used, as the parent for UiUtils.inflate. The names say nothing about what the values hold. I'll rename the constructor parameters to match the fields (products, homeFragment). Because they then shadow the fields, the assignments need this. qualifiers. The createContentView parameters become inflater, container and savedInstanceState, the conventional Android names.

This is a pure rename, so the same layout is still inflated into the same parent. Both gridView and emptyLayout are still looked up there, which matters because showProducts uses them without null checks. The same pass applies to NapaVoucherFragment, ShopCommentFragment, ProductDetailFragment, DeprecatedFragment and other fragments. No new tests are needed. Existing behaviour, such as both views being found, should just keep passing, and compiling confirms nothing was left under an old name.